On the profile wall, liking a session card updates its heart icon and count right away. But if I scroll the card off screen and back, it goes back to showing the old count and the grey, unliked heart, even though the server has recorded the like. The next tap then acts on the wrong state. A card that gets rebound should keep showing the like state and count the user just set, and its next tap should undo the like.

Today the click listener on layout_session_like changes only the view holder. It swaps the drawable between ic_session_like_red and ic_session_like, bumps programItem.likeCount up or down, and sets the count text. The session object behind the card is left alone. When RecyclerView recycles the card and binds it again, the bind reads the count from session.getBasic() and the like state from the relations in session.getRelation(). Probably it checks for an entry whose type is "like". So the card shows the stale count and heart, and a second tap likes again when it should unlike. I could reload the session from the server after each request, but the listener deliberately doesn't wait for a result. Writing the same optimistic state into the model keeps it consistent with that.

On like, I'll set the new count with setCntLike and add a SessionRelation of type "like". On unlike, I'll set the count and remove every "like" relation. I'll loop backwards so removing entries doesn't skip any, and so duplicates can't leave a stale like behind. The code comment should say the state is written back. The test should like a card and check that the server shows cnt_like 1. Then it scrolls the wall fully down and back up, checks that the rebound card shows "1" with the red icon, taps once more, and expects cnt_like 0.